The display class holds the canvas palette quantizer under the generic name "config", and its accessor is getConfig(). Both hide what the object is. Callers end up writing getDisplay().getConfig() when they need a palette to load bitmaps, which is confusing. The neighbouring UI classes are being cleaned up to use clearer names, and the display should name its palette consistently with them. Behaviour must not change at all: the same palette object must still reach the canvas, the bitmaps and the sub-canvases.

Right now Display keeps a PaletteQuantizer in a field named config. Both constructors take a parameter of the same name and pass it to initCanvas. initCanvas builds a LayerPanel with it and white as the background, then stores it in the field. createCanvas and createSubCanvas later hand that field to new Bitmap and LayerPanel objects. The public getConfig() does not read the field. It returns canvas.getSurface().getPalette(), and its own doc comment already calls the result the palette quantizer. So the object is a palette in every role it plays, and "config" tells a reader nothing about it.

I'll rename the field, the constructor and initCanvas parameters, and the accessor to palette and getPalette(). Every use then lines up with the type name and with UiFactory, which is getting the same treatment with getPalette() replacing getImageSource(). I'm leaving getPalette()'s body as it is, returning the surface's palette rather than the field. The two should be the same object after initCanvas runs, but changing where the value comes from isn't part of a naming cleanup.

The method rename breaks every caller, so the callers have to move in the same step. AssetLoadScreen calls getDisplay().getConfig() in several loadSurface calls, and ChatFrame builds a Display from the UiFactory palette. Other callers of getConfig() probably exist and need a project-wide search. Subclasses overriding initCanvas also need a check: renaming the parameter is harmless to them, but they should still compile. A test should confirm that a Display built with a given quantizer returns that same instance from getPalette(), and that createCanvas and createSubCanvas receive it. That proves nothing changed apart from the names.